Several test classes each carry their own copy of the trick that makes every app request go unanswered: a private noReply in HomeTest, offline in OrderTest, and inline ServerSocket blocks in ProductTest and AccountTest. I want one shared way to do this next to the test server's start/reset helpers, so no-reply tests stay consistent and easy to write.

Every copy does the same thing. It opens a ServerSocket on port 0, sets the http.proxyPort system property to that socket's local port, and closes the socket, so requests go to a port where nothing listens. Tests then call TestServer.start() to point requests back, probably in a finally block. Since start() already lives in TestServer and owns that proxy property, the inverse belongs there too, as a static noReply() that throws IOException. I'm keeping it package-visible like the other TestServer helpers. I'm not putting it in a shared base class, because the tests already call TestServer's static helpers directly.

The callers also need to change. HomeTest drops its private noReply, and OrderTest drops offline(). ProductTest and AccountTest replace their three inline lines. The ServerSocket imports they no longer use go too, along with HomeTest's IOException import. The existing no-reply tests already cover the behaviour, so they should still pass unchanged.